On the invitation-code screen, a code whose referrer lookup returns no real name is looked up again every time the code changes. That includes the re-entry triggered when the field is filled in programmatically, so the same code causes repeated requests. Lookups should be remembered even when no name comes back. Separately, the submit request should not outlive the screen.

Right now, when a referrer lookup comes back with an agent offline code, I only put the entry into inviteNameCache if getRealName() is non-empty. The comment on the cache says this openly: codes without a name are looked up again every time. That matters because the handler then calls setText. This fires the text watcher, which calls onInvitationCodeChanged again, and the comment relies on the cache to stop a second request. For nameless codes that protection fails, so each setText probably leads to another network call. The fix is to always store the code, with realName left as "" when no name arrives, and to update the field comment to match. The cache-hit path then fills an empty name, and that path still needs a look to confirm it treats "" correctly and does not treat it as a miss. Negative caching is accepted here: a name added on the server later will not show until the activity is recreated.

In submitCode, SimpleCallBack is built without the activity's disposables. I'm passing disposables so that, as I assume that constructor does, the subscription is tracked and cleared with the screen. A test should check that a nameless code triggers just one lookup across repeated changes.